The email-change tests type the mailed confirmation code by reaching into the stub servers and typing it straight into the field. That does not read like what a person does, namely open the mail and enter its code, and every test repeats the same plumbing. The email-change tests should use one shared host step for entering a mailed code.

Today EmailChangeTest enters the code by calling host.type("id/code_input", servers.lastCode(address)!!) in two places: once for the new address jonas.naujas@mail.example and once for petras@mail.example in the already-used challenge. The same pattern of fetching the code and typing it is spread across the tests. Other tests are moving to person-level host steps, such as receiving an SMS in AddServiceTest and PildykTest, tapping a notification in PushTest, and answering permissions in PopupTest. So I want a matching host step for the mailed code, importing lt.lanvifen.tsa.host.typeMailedCode and calling host.typeMailedCode(servers, "id/code_input", address).

I keep the field id and the address explicit, because the email code is typed by the person rather than filled in by the app the way the SMS code is. The surrounding steps stay as they are, including the one-second wait before typing and the tap on "Change email code confirm". The helper should probably fail clearly when no mail reached that address, rather than hit a bare !!. That still needs a look where the helper is defined. The tests must still pin down the same outcomes: the stored email changes to the new address, and the already-used flow reaches its success text.